Two small resource bugs in the AI task screen need fixing. Reloading the task list is meant to cancel any earlier load still running, but the cancel never takes effect, so stale pages can still arrive and be applied. Converting a picture to black-and-white for printing also leaves the cache file's output stream open every time it runs.

The reload path calls loadScope?.cancel(), resets page to 1, then starts a fresh lifecycleScope.launch. The returned Job is never stored in loadScope, though, so the cancel acts on whatever loadScope held before. If nothing else assigns it, that is null and the cancel does nothing. An older aiTaskList request then keeps running and can finish after the new one, handing LoadListCallback an outdated page. Assigning the launch result to loadScope makes the next reload cancel this one. Other places that launch list loads may have the same gap and still need a look.

For the bitmap, a FileOutputStream is created inline and passed straight to compress, and it is never closed. Every conversion leaks a file handle, and the write may not be fully flushed before the file is read. Wrapping the stream in use closes it even if compress throws, and the compress result is still logged as before. A test should show that two quick reloads leave only the second request delivering results.